The comparator branch for kinds 27 through 29 spells out the fully qualified name com.norritec.ftp.data.MyFile in its local declarations and casts, which makes the sorting code noisy and harder to read. Referring to the class by its short name would make that block easier to scan and maintain, with sorting behaviour left exactly as it is.

For kinds 27 to 29, the comparator in a_2 casts both arguments to com.norritec.ftp.data.MyFile, written out in full each time. It puts directories before files, then calls order with kind - 27 and the lastModified, name and size fields. The branches before it, such as the one that calls order with kind - 19, read much more easily. I want this branch to match them, so I'll add an import for MyFile next to the existing Comparator and h_2 imports and use the short name in the declarations and casts.

This is only a change in how names are written, so the compiled comparison logic stays the same. I still need to check that no other MyFile is imported or declared in androidx.viewpager2.widget, because that would clash or shadow the new import. Existing sort tests should pass without any change. A useful check is that a list of MyFile items mixing directories and files sorts the same as before for all three kinds.